Parental controls do not reach the categories grid. Categories that a parent has blocked still show up in the CategoriesActivity list next to "All". Blocked categories should be left out of the grid, so children cannot browse into them from there.

Today CategoriesActivity builds its list by putting a local "All" entry in front of whatever category list the API returns, and that becomes finalCategories. The existing comment says "All" is never part of the hidden set. The list takes no account of parental settings, so any category a parent has blocked is still shown and can be opened. The parental state is probably held in ParentalManager, which exposes isCategoryBlocked by name. I will get it with ParentalManager.get(this@CategoriesActivity) and drop blocked API categories with filterNot on categoryName before "All" goes in front.

"All" stays outside the filter and always appears, matching the current rule. If every API category is blocked, the grid shows only "All", the same as with an empty API list. I still need to check whether "All" or search can bring back blocked content elsewhere. A Robolectric test should block one category by name, open the activity, and assert that its name is missing from the grid while "All" and the unblocked categories are still there.